Activities extending BaseActicity name the same lifecycle hooks and title-bar callbacks differently. The layout hook, the listener-setup hook, and the back, right and close clicks all vary, partly with opaque names such as onClick2. One consistent, readable set of names is wanted so screens are easier to write and review.

Today this web view activity overrides getLayoutResId, onTitleBackClick and setupListeners, with setupListeners left empty. Across other activities the equivalent hooks appear as initListener, setListeners, initOthers or bindEvents. The title-bar callbacks are onClick2, onClick3 and onClick4, and one place refers to an OnTitleRightClickListener where others use TitleRightListener. That drift probably comes from BaseActicity and BDTTitleView being renamed piecemeal. The fix is to settle on getLayoutId, bindListeners, onBackClick, onRightClick and onCloseClick. Here that only means renaming the three overrides. goBackOrFinish stays as the back behaviour, and the listener hook stays empty.

Renaming only the subclasses would leave them failing to compile, so the base class and BDTTitleView's listener interfaces need the same new names. Every other subclass and anonymous listener has to follow too, including ones not yet touched. A successful build, with @Override catching any stale name, is the main check. After that, a quick manual test that back still navigates web history before finishing.